The troubleshoot-type screen always adds seven dummy "TIME n" entries to its list, even when the launching screen passes real command types in the intent. Users then see fake entries mixed in with the real ones. Placeholders should appear only when no real list is supplied.

In onCreate, TroubleShootTypeActivity reads the "COMMAND_TYPE" serializable extra into commandTypes whenever the intent provides it. It then unconditionally builds seven CommandType placeholders named "TIME 0" through "TIME 6" and appends them with addAll before passing commandTypes to the CommandTypeAdapter. Because the append is unconditional, any real list from the caller ends up with these fake rows after it.

The smallest fix is to guard the addAll so it runs only when getIntent().getSerializableExtra("COMMAND_TYPE") is null. The placeholders then remain a fallback for launches without data. Removing them completely would leave the screen empty in that case, and I'd rather not change that behaviour here. I still need to check that commandTypes is initialised to a non-null list when the extra is missing, because addAll would otherwise throw. A test should verify two cases: with an extra, the adapter holds exactly the passed items, and without one, it holds the seven placeholders.